Several places fetch the current user's uid through a downcast to LoginUser, for example the voice-attachment click handler when it names the chat audio file. The cast is noisy and can fail at runtime. Callers should read the uid directly from the current user.

Today, when the voice attachment is not yet cached locally, OnAttachV2VoiceClickListener takes AppService.getInstance().getCurrentUser() and casts it to LoginUser only to read uid. It then passes that uid to LocalStorageHelper.createChatAudioFile. The comment there says the cast assumes the current user is a LoginUser. The same cast appears in AudioView, QuestionItemAdapter, VoteItemAdapter and VoiceRecordingView. Dropping the cast only compiles if the type getCurrentUser() returns exposes uid. AppService probably declares or narrows that return type, and I still need to confirm it.

With uid read directly, I can remove the LoginUser import and trim the comment so it no longer mentions the cast. The file is still named by the uid as before. One thing this does not change: this handler has no null check on the current user, so I still need to look at the not-logged-in case separately. A test should check that the created audio file is keyed by the current user's uid and that the class builds without the LoginUser import.